Several test classes each carry their own copy of the same polling helper that waits for background work while idling the main looper. One test even borrows it from another test class. Two test classes also each define their own fake contacts provider for the "pick a contact" flow, with different row layouts and contact names. The copies are drifting apart, and any fix has to be made in several places. I want one shared wait helper and one shared fake phone book that every test uses, with each test's current assertions unchanged.

Right now SmsScreensTest, RegisterTest, WifiHotspotTest and BuyScreensTest each define a waitFor(BooleanSupplier). Each one loops: sleep 25 ms, idle the main looper, then assert the condition at the end. They are nearly identical, but WifiHotspotTest loops up to 400 times where the others stop at 200, and BuyScreensTest's copy is private. MainTest doesn't have its own; it statically imports RegisterTest.waitFor, which couples two unrelated test classes. TestEnv is already shared by these tests, so it is the natural home. Each class then statically imports TestEnv.waitFor and drops its BooleanSupplier import, plus Looper where nothing else needs it. The shared helper must wait at least as long as the hotspot tests currently allow, or those may start failing.

The contacts fakes are a bigger mismatch. SmsScreensTest has a nested PhoneBook. It holds instance state, String[][] phones as {number, type}, builds NUMBER/TYPE columns, and treats paths starting with "/data/phones" as the phone query. It is registered by instance through ShadowContentResolver.registerProviderInternal("com.android.contacts", book). MainTest has a public nested Contacts with static Object[][] numbers as {type, number}. It names the contact "Ann", branches on "/contacts", and is registered with Robolectric.setupContentProvider.

I'll build one top-level PhoneBook in com.selvoza for the test sources. setupContentProvider creates the provider itself, so there is no instance to configure. That means the number rows must live in a public static field, numbers, as {type, number} rows of Object. The type stays an Integer instead of a string that gets parsed. For the branch I'll key on "/data/phones", which is what Phone.CONTENT_URI resolves to. Any other query returns contact 7, "Ann Lee". Registering under ContactsContract.AUTHORITY covers the same authority that SmsScreensTest hard-coded as "com.android.contacts".

Switching MainTest from a "/contacts" check to a "/data/phones" check changes which URIs get numbers. Before, anything that wasn't a contacts URI got the number rows. I still need to check that Main queries the phones through Phone.CONTENT_URI or something under /data/phones. Otherwise it would get the name cursor and find no NUMBER column. The name also changes from "Ann" to "Ann Lee" for MainTest. From what I recall it only asserts the dialed digits, but I should grep it for any name assertion. The static field carries over between tests in the same JVM. Every test sets numbers right before it triggers a pick, so stale rows shouldn't leak in.

In SmsScreensTest, pick(list, book) loses its book parameter, since it never used it for more than the call site. The ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports all go away. Each scenario assigns PhoneBook.numbers in {type, number} order, which swaps the old column order.

The existing tests are the spec, and their expectations stay as they are. A single mobile number should fill the SMS dialog with "Ann Lee" and ANN. Two numbers, work and home, should produce a two-item context menu, with the 10-digit US number gaining its leading 1. Main should show "442071234567" for the single UK number and offer a menu for the French and US pair. The hotspot, buy and register tests should pass unchanged against the shared wait helper.